Game bubbles in chat rooms show the wrong icon: a Ludo room's bubble shows the duck icon, and the duck game's bubble doesn't get the duck icon. Each room's bubble should show the icon of the game actually being played there, so players can tell games apart.

In InviteShare, getIcon maps game type 1 to chat_room_duck_icon. The second mapping in the file sends 1 (along with 3, 4, 7, 12 and 16) back to getIcon. Its else branch returns chat_room_ludo_icon2. Type 1 is probably Ludo and the duck game is type 11, so the duck entry sits under the wrong key. The fix is to move that branch from 1 to 11 in both mappings. Type 1 then falls to chat_room_ludo_icon2 in the second mapping. Renumbering the game types themselves would touch far more code than correcting one key.

getIcon(1) will now hit whatever getIcon's else returns, which still needs a look to be sure it is sensible. Any callers that pass 1 expecting duck also need checking. Tests should open a duck room and a Ludo room and read the drawable on the bubble's bg_icon view through Robolectric. They should pin chat_room_duck_icon for duck and chat_room_ludo_icon2 for Ludo. That needs a small helper on GameScreens.